The generated binding classes set text through a project-local helper, `app.binding.TextViewBinding.setTextIfChanged`, instead of the standard data binding library adapter. The equipment item binding should set its device name the same way the other binding classes in the project now do.

Today `ViewEquipmentItemBindingImpl.executeBindings` pushes `viewModelItemDeviceName` into `mboundView1` via `TextViewBinding.setTextIfChanged` whenever a bit of `0xdL` is dirty. The sibling bindings (setting item, comment reply, phone item, search tag, report item) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So this file should switch too, keeping the project consistent and probably letting the custom helper go. The library adapter skips the update when the new text matches the current text, and that is probably what `setTextIfChanged` also does. I still need to confirm that before counting on unchanged behaviour.

The swap is only the import and the one call. The dirty-flag check stays `0xdL`, and the text-color branch is left alone. A null device name still needs care: the library adapter treats null as empty text. A test should bind a name, rebind the same name, then bind null, and check the text each time. I still have to look for any other callers of `TextViewBinding` before removing it.